The splash screen no longer builds. It still reaches the application context through `ShareApplication.appContext`, and the shared application class no longer offers that. Other code has moved to a single static reference to the running application. The splash image should load through that same reference, so the screen compiles again and keeps fetching and caching the splash picture as before.

In `SplashScreen`, the splash image is loaded in three places: when the cached image exists, when the stored URL differs, and on the retry path. Each call does `ImageLoader.getInstance(ShareApplication.appContext).loadImage("http://cms.example" + imagePath, view, 600)`. `ShareApplication` now exposes a static `instance`, set in `onCreate`, rather than an `appContext` field, so all three references break. Other callers have already moved off the old accessors to `ShareApplication.instance`, including `CellLocator`, `NewsDownloader` and `Version`.

The fix is to pass `ShareApplication.instance` in all three places. It is an `Application`, so it is a valid `Context`. `ImageLoader`'s constructor calls `getApplicationContext()` anyway, so the kind of context passed makes no difference. I could drop the `getInstance` calls and use the static `ShareApplication.imageLoader` field, which `onCreate` also sets. That would be a larger edit for no real gain, since `getInstance` returns the same singleton either way.

One edge case: `instance` is null until `Application.onCreate` runs. The splash screen runs after that, so this should be fine. A test only needs to check that the splash screen compiles and still loads and records `LastSplashImageUrl` as before. Other files may still hold stale references and need a look.